The app's DAO classes extend bases from two local packages, core and common, and describe columns with two different local property types. Each DAO should build against the greenDAO library's own base class, config class and property type, so that all DAOs share one consistent, maintained API.

Right now InvisbleAppListDao extends core.AbstractDao, takes a core.DaoConfig, and declares its Name and PkgName columns as app.ui.PkgNameProperty. The other DAOs are split: some use core plus PkgNameProperty, others use common plus ColumnProperty. The constructor arguments already follow the greenDAO Property signature: ordinal, type, property name, primary-key flag, column name. So I can switch the imports to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property and change the declared types. Everything else in each class can stay as it is. Keeping the local wrappers and just unifying them would leave us maintaining duplicate code. That would only make sense if those classes add behaviour, and that still needs a look before I remove them.

The ordinals have to keep matching the createTable column order, because readEntity uses them as cursor offsets. Name stays at 0 and PkgName at 1, with PkgName still the primary key. Every sibling DAO needs the same edit, and so do the DaoMaster/DaoSession and any callers that refer to the old types. A test should insert and load a StringPair by pkgName and confirm that both fields round-trip.